The parameter mapper builds its multi-entry query parameter maps through a nonstandard map helper with arity-specific factory names. The rest of the codebase is moving to the standard Guava immutable map. This mapper should do the same so that map construction is consistent everywhere. The produced keys and values must stay unchanged.

Right now two branches of the mapper build their results with ImmutableMap2. The indexed-params branch calls of4 to make a four-entry map: the main key, plus "_hu", "_tw" and "_th" keys built from the index, with the flag written as "1" or "0". The viewport branch calls of2 to make a two-entry map with "_vw" and "_vh" keys. Other files are switching to Guava's ImmutableMap. A mapper left on the helper type would probably hand out a different map type from everything around it.

Guava's ImmutableMap.of has overloads for small fixed arities, so of4 and of2 both map straight onto of with the same alternating key/value pairs. That is simpler than moving to a builder. I need to add the com.google.common.collect import. The ParamsSource contract and the default single-entry branch still need a look in case they also rely on the helper. Guava's of throws on duplicate keys, so the keys within each call must be distinct. A test should pin down the exact keys and values for both branches, including a flag of false producing "0".